Reading a picked PDF's name, last-modified time and size from a content Uri on Android 11 and later relies on odd helper code (contentquery and K2.b_2) that is unclear to maintain. Metadata lookup should use a standard, supported library path and keep the same behaviour for callers.

Today, on Android 11 and up, queryPdfByUri reads "_display_name", "last_modified" and "_size" through queryString and queryLong from an unclear contentquery package. getFileDetails reads the size through a similarly unclear b_2.b helper with OpenableColumns.SIZE. I'd rather not depend on helpers whose origin and behaviour are hard to check. DocumentFile.fromSingleUri from androidx.documentfile gives name, lastModified() and length() for a single-document Uri. It is a maintained library, so I'm using it rather than writing my own cursor queries. The dependency probably has to be added to the Gradle build.

There are edge cases. fromSingleUri returns null below API 19, and I'm asserting non-null with !!, which holds on these paths. When a column is missing, lastModified() and length() return 0 rather than null. The name can still be null, so the fallback to extractFileNamesFromUris stays. Tests should pin down name, size and uploadedAt for a content Uri, the case where the name is missing, and that id stays -1.